In the finished-pomodoro screen, completed pomodoros do not land on the right calendar day, because the screen reads the wrong field for the completion date. Choosing "update" from a row's popup menu also targets the wrong record. Each completed item should show under the day it was finished, and update should edit the chosen item.

Right now the loop over `pomodoroList` takes `pomodoro.dateTime` for each completed pomodoro. It splits that value on "-" into year, month and day, and drops anything after the first space in the day part. The finish date is actually stored in `pomodoro.category`, which the new test fills with a "yyyy-MM-dd" string, so the day grouping goes wrong. I'll parse `category` and keep the same splitting. The existing comment says text of any other shape throws, and only completed rows get parsed, so uncompleted rows with other text in `category` are never split. In `onPopupMenuItemClick`, `menuUpdate` passes `pomodoros.get(position).id` to `showUpdateDialog`. The key that dialog needs is probably `taskId`, so I'll pass that instead.

The same list is driven from other files. `DoneDateListener` has to write the year and month-day into the right bindings (`dayText`, `yearText`) and call `notifyDataSetChanged` on the adapter. The adapter's overrides need their standard names, and so do those in `SheetStateCallback`. The tests should insert a completed task finished today and one finished on an adjacent day, tap each day in the calendar, and check that the right title shows. They should also check that uncompleted tasks stay out of the list, and that update opens the dialog for the selected row.